Build scans from our Gradle agent say nothing about Java compilation: which JDK a compile task ran its compiler on, and which annotation processors ran during it and for how long. Users who open a scan to see why compilation is slow, or which toolchain a task picked, find nothing. The scan should record the toolchain a compile task used, including its Java version and architecture. It should tie that toolchain and the compiler tool to the task. It should also list each annotation processor by class name and type, with its execution time for that task.

The capture tests in GradleCaptureTest all work the same way. They run the example build through exampleScan(), get back the list of scan events, and check for specific event objects, as the plugin-application test does with PluginApplicationFinished_1_0. The example build today is "gradle hello test flakyTest connectedDebugAndroidTest broken". Nothing in it compiles Java, so nothing in the scan can show toolchain or annotation processor data, and no test checks for it.

The test fixture cannot run a real compiler. I will therefore give GradleBuildExample a compileJava step that does what Gradle's compile task does as the plugin sees it. First it emits a DefaultJavaToolchainUsageProgressDetails for the compiler, with JvmInstallationMetadata taken from the running JVM's system properties. Then it runs CompileJavaBuildOperationReportingCompiler with a stub compiler that returns an ApiCompilerResult. That result carries one AnnotationProcessorResult: "org.example.GreetingProcessor", ISOLATING, 12 ms. I could build the scan events by hand in the test instead, but that would skip the plugin's listeners, and those listeners are what I want covered. The build description gains compileJava. Because the helper looks the task up with getByName, a task of that name probably has to exist in the root project.

On the plugin side, processors are deduplicated by an AnnotationProcessorKey made of class name and type. The collector now emits the processor as Type, from com.torronix.scan.model.event; the reason for that name is unclear. The execution data classes move out of the gradle subpackage into com.torronix.scan.eventmodel. The test imports have to follow these moves. JavaToolchain_1_0 also needs a serializer: a header with one bit per field, then the id and eight strings, where a string that was not written reads back as null. That matters here because the test compares values that went through the scan. I take javaVersion and architecture from the system properties, which are always set, so a round-trip that dropped them would fail the test instead of passing silently.

The test should pin down the links between events, not only that they exist. It finds the TaskStarted_1_6 id for ":compileJava". It checks that the JavaToolchain_1_0 reports this JVM's java.version and os.arch. It checks that the JavaToolchainUsage_1_0 refers to both that task and that toolchain's id, with toolName "JavaCompiler". It checks that the processor event has the expected class name and the type "ISOLATING".

Finally, the AnnotationProcessorExecutionData_1_0 must hold exactly one execution. That execution must point at the processor's id and the task id and carry a duration of 12. Checking the size guards against the same processor being reported twice. Every lookup fails with the full event list, so a mismatch shows what was actually captured.